The function-object classes disagree on the names of their shared types. Some implement TwoArgFunction or Function1Action and return UnitResult.INSTANCE. Others already return Unit, through the field Unit.a. So the code has two "nothing" results and two spellings for the same interfaces. Anyone reading or adding a composable callback has to guess which one to use. A result checked against one unit value may also fail to match the other. I want every callback class, starting with ParameterizedScreenFunction, to use one set of function interfaces and one unit singleton with a clear accessor. Behaviour and argument order must stay exactly as they are.

ParameterizedScreenFunction captures every argument of one renderScreen call and replays it with a new composer. It declares itself a TwoArgFunction. Its onSelect, onStateChange, onDismiss and onBack fields and constructor parameters are Function1Action, and contentSlot is TwoArgFunction. After forwarding everything to ButtonRow.renderScreen it returns UnitResult.INSTANCE. Its siblings do the same, such as WalletContentLambda, ToggleStepFunction, ContentRecomposeFunction and StepDispatchFunction. Handlers like OffsetLayoutHandler and SyncStateHandler, though, already work with a Unit type and read it as Unit.a. That leaves two unit singletons and two naming schemes for the same role.

The real problem is the split. A caller that compares a callback's result to one unit value gets a mismatch against the other. An opaque field name like `a` also tells the reader nothing. I am moving everything onto one vocabulary: one two-argument function interface, one single-argument action interface, and one unit singleton reached through a named INSTANCE accessor. The single-argument name is unclear, since its invoke takes only one Object. I am still taking it as given, because other code already refers to that type.

I could keep the old types and add adapters or subinterfaces to bridge them. Java has no type aliases, though, so every bridge is an extra wrapper. Dispatchers that cast a slot to one interface would fail on an object that only implements the other. The casts in WalletContentLambda's kind branches are an example. A straight rename everywhere avoids that. It does mean every cast, field type, @Override comment and return statement has to move together. Probably more files than the few I have open need the same edit, so I will search the project for every remaining TwoArgFunction, Function1Action, UnitResult and Unit.a before I stop.

In this class the risk is the constructor. Many neighbouring parameters share the Callback or boolean type, and the class comment already warns that a swapped pair still compiles. I will change only the declared types and leave the parameter order, the field assignments and the long renderScreen call untouched, so the positional mapping stays as it is. The replay still passes every field in constructor order, followed by the composer and the flags. The invoke signatures stay Object-based, so callers that call through the interface are unaffected.

A test should build a ParameterizedScreenFunction with distinct values for every slot and invoke it. It should then check three things: renderScreen receives each value in the same position as before, the result is the same Unit.INSTANCE object returned by handlers such as NfcCommandHandler and OffsetLayoutHandler, and a WalletContentLambda whose slots are cast to the renamed interfaces still dispatches without a ClassCastException.